In the orientation state updater, the local that holds the model manager fetched for each branch has a meaningless numbered name, `modelManager2`. The same pattern shows up across related classes. That name makes the listener harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same. This is a readability cleanup only.

In `OrientationStateUpdater`, both the not-recording branch and the recording branch call `getModelManager()` into a local named `modelManager2`. Each branch null-checks it and then fetches `OrientationVerticalEnvironmentData` from it. The trailing digit says nothing about what the variable holds. It probably implies a second manager exists, but in these blocks it is simply the manager current at call time. I'll rename it to `currentModelManager` in both blocks. I'll use the same name the dialog controller uses for its identical lookup, so the listeners read alike. The other classes get similar cleanups: numbered catch variables become `unused`, and `hwTextView`/`hwTextView2` become `titleView`/`summaryView`.

I'm keeping this a pure rename and not pulling the repeated lookup into a shared helper. The two branches sit inside different conditions. Merging them would touch control flow, and I don't want that in a cosmetic pass. Before I pick the name, I need to check that neither block already has a `currentModelManager` in scope, because that would cause shadowing or a compile error. The casts, null checks and thresholds stay unchanged. No new test is needed; the existing orientation-state tests should pass as they are, and a clean compile confirms the rename is complete.